The LazyColumn content for the package form treats its receiver as the wrong scope type. As a result, the divisions header item is not added to the list, and the screen probably fails when it is built. The header should be added as a normal list item, with the existing click handlers, value callback and state passed through.

The `invoke` method of `LazyColumnItemsContent` casts its argument to `LazyItemScope` and calls `item` on it. The receiver of a LazyColumn content lambda is the list builder, `LazyListScope`, not the per-item scope. So the cast probably throws when the list is composed. Even if it did not, `item` is a builder operation that belongs to `LazyListScope`, not to `LazyItemScope`. The fix is to cast to `LazyListScope`, update the import, and add the header through the list scope's item call.

I'll use the static helper `c0.C_2.d`, whose name is unclear. I still need to confirm it is the defaulted-arguments form of `item`. It takes the scope, a null key, the `ComposableLambdaImpl` wrapping `DivisionsHeaderItem`, and a mask of 3, the same arguments as the current call. The null-check label, the `sentinel` read and the lambda key stay as they are. A test should check that invoking this with a real `LazyListScope` does not throw, and that the header renders with its callbacks wired.